Nothing covers what happens when a customer picks WeChat Pay on the pay screen and the server cannot prepare the payment, as on a test server without WeChat Pay. The customer should see the server's failure message ("微信下单失败"), and the "paying" dialog should close so they are not left stuck behind a spinner. This needs an automated check so later changes cannot silently break it.

The existing test in OrderTest drives the purchase flow against the test server and checks that the order lands in status 1, waiting for payment. It stops there. Nothing exercises PayActivity's WeChat branch. On this server the prepay request has no WeChat Pay behind it, so its failure path is the one that actually runs in tests. It is also the path most likely to regress quietly: a missed dismiss call leaves a modal dialog up forever. Before relying on the test, I still need to read PayActivity's failure handling to confirm it shows the server message and dismisses the dialog.

The test places a real order through the mall/order/buy API and reads orderId, orderNum and totalFee from the response. It starts PayActivity with those as Intent extras, the same way the app hands them over, and clicks R.id.pay_wx. Building the order through the API instead of clicking through the cart keeps the test focused on payment. It then waits for the "微信下单失败" toast and asserts that ShadowDialog's latest dialog is not showing. Waiting for the toast first matters because the call is asynchronous, and checking the dialog too early would pass or fail by timing. I only need imports for Intent, ShadowDialog and assertFalse.